The message adapter's getView still casts every findViewById result to ImageView, CardView or BubbleTextView by hand. The IDE flags these casts as redundant noise. They should be dropped so the view lookups read cleanly and match the ViewHolder in the other adapter, with no change in behavior.

Right now getView in MessageAdapter inflates item_message when needed. It then looks up photoImageView, card_view, bubble_sent and bubble_recieved, and puts an explicit cast on each result. Those casts come from a time when findViewById returned a plain View. The generic form infers its type from the assignment target, which is probably what the project's SDK level provides. If so, the casts add nothing except clutter and lint warnings. I'm dropping them and keeping the same declared types. Type inference then still yields an ImageView, a CardView and two BubbleTextViews.

I'm keeping the explicit local types and not switching to a ViewHolder or view binding here, because this is a cleanup and not a restructure. The ViewHolder constructor elsewhere gets the same treatment so the two adapters stay consistent. I also leave the misspelled bubble_recieved id alone, since it has to match the layout. Behavior doesn't change. The only thing a build has to confirm is that it still compiles against the generic findViewById signature.